The album screens have test coverage only for listing and deleting an album. Two journeys real members take remain untested. The first is the owner renaming an album from its detail menu, including the case where the name is wiped by mistake and the server refuses the save. The second is reaching one's own album from the main screen's 我的 tab through the reading house, then trying to send it flowers without having bought any. Both should be pinned down end to end, with the user-visible outcomes checked, so regressions in these flows get caught.

The album test class covers deleting an album through the detail screen's menu and then waiting for the list to empty. It already has a helper that makes an album of a member's works the way the album screen sends it, and it uses `SignedIn.idleUntil` to wait on a fake server. What it lacks is coverage of editing and of giving flowers. Both paths go through `AlbumDetailsAty`, so I want to factor out opening the first album in an `AlbumAty` list. That means waiting for one item, measuring and laying out the RecyclerView so it has a child, clicking `layoutTT`, building the next started activity, and waiting for the "0条" comment count. Once that helper exists, the renaming test and the flowers test each start from it.

For renaming, I open `AlbumAty` the way the personal menu's 我的专辑 does, using the visit_member_id and name extras. I go to the details, click the `alter` menu item and build `DatabaseAty` from the started intent. There is a snag. Robolectric destroys no activities between tests, and `DatabaseAty.databaseAty` seems to be a static registered on the EventBus. A form left over from an earlier test would then also answer this form's events. I unregister it before opening the new form. That is a guard in the test rather than a change to the activity. Fixing the leak in the activity itself is probably worth a look, but it is out of scope here.

Inside the form, each progress dialog cancels the one before, so only the last request is sure to answer. That last request is the list of works, so I wait for the works adapter to hold one item before touching anything. Then I clear the name and tap `right`. The server should refuse, and I assert the toast "请输入专辑名称". After that I set a new name and intro, tap again, and wait for the form to finish. To confirm the rename reached the server I rebuild `AlbumAty` with the original intent. It should show "雪天的诗" along with the unchanged counts line of flowers, works, comments and likes.

For flowers, I enter through `NewMainActivity` and click `main_rb5` for 我的. I wait until the decor view's texts, gathered with `NewMainActivityTest.texts`, contain the member's ID. Then I tap `img_read_house`, build `UserDetailActivity`, and wait for the owner's name so the page is loaded before I tap `rl_album`. That reaches the album details through the same helper.

Tapping the flower icon opens a dialog. I find it among `ShadowDialog.getShownDialogs()` by picking the showing one that has `pop_flower_summit`, because earlier dialogs may still be in the list. The member taps big flowers by mistake, then small flowers, picks a quantity and submits. I then assert the toast "小花不足，请先购买", and that the pop is still showing so the member can go on.

The remaining changes are the imports for `NewMainActivity`, `NewMainActivityTest`, `UserDetailActivity` and `ShadowToast`. `NewMainActivityTest.texts` has to be reachable from this package, so it probably needs to be public, and I should check that. The fake server also has to return the right error for an empty album name and for a member with no flowers. If it does not yet, that is one of the other files to change.